Some native method declarations in LayerNative run past the project's line-length limit, namely jni_HitTest, jni_SetStandardDeviationStretchFactor and jni_SetGaussianStretchIsMidFactor. They should be wrapped so the file passes the style checks and reads consistently. Behaviour and signatures must stay exactly as they are.

Three declarations in LayerNative sit on one over-long line each. jni_HitTest takes handle, x, y, toleranceMap and handleMap. jni_SetStandardDeviationStretchFactor takes a handle and stretchFactor, and jni_SetGaussianStretchIsMidFactor takes a handle and isUsingMiddleFactor. Nothing is wrong with their behaviour; the problem is purely length. Neighbouring declarations such as jni_SetGaussianStretchRatioFactor already fit, so I leave them alone. I wrap each long one after a comma and align the continuation under the opening parenthesis. I don't rename parameters or shorten names, because these are JNI bindings. Their names, parameter types and order have to keep matching the native side exactly.

The main edge case is not changing anything by accident while moving text. The return types must stay the same (long, void, void), and so must the parameter types, the order and the static native modifiers. A test doesn't need new behaviour. Compiling the project and running the style check, plus the existing layer tests, should confirm the native bindings still resolve.